The subscribe runnable for live items has unclear names. Its constructor takes a parameter called `l`, and it stores the booking choice in a field called `flag`. Someone reading the code can't easily tell what each value means. The names should say what they hold, without changing how booking works.

Right now `SubscribeRunnable` takes `LiveModelView`, `long l` and `boolean booking`. It copies them into the fields `view`, `id` and `flag`. In `run` it builds a `FansBookingHandler` from `view.context` and calls `setBooking(id, flag)`. Nothing is broken. The trouble is that `l` and `flag` say nothing, and the parameter and field names don't match, so a reader has to trace the constructor to see that `flag` is the booking state.

I'll name the parameter `id` and the field `booking`, and assign them with `this.` since the parameter names now shadow the fields. This is a pure rename: same types, same constructor order, same call in `run`. The fields are package-private, so I still need to check whether other classes in the package read `flag` and update them if so. I'm doing the same cleanup in `TitbitClickListener`, where `i` becomes `position`. A test only needs to confirm that `setBooking` still gets the same id and booking value.